The ID scalar adapter in com.dallaza.android.data.adapters is now referenced as `IDAdapters`. The GraphQL response adapters still refer to it as `idAdapters` in their imports and call sites, so they no longer resolve or compile. Every response adapter that reads or writes an `id` field should use the new name, and JSON behaviour should stay exactly as it is.

In the CategorizeImportedTicketMutation response adapter, the nested `TicketRef` adapter reads its `id` field in `fromJson`, when `selectName` returns 0, by calling `idAdapters.fromJson`. In `toJson` it writes `"id"` back through `idAdapters.toJson`. Both resolve through an import of `com.dallaza.android.data.adapters.idAdapters`. With the adapter now exposed as `IDAdapters`, that import is dead. The fix is a straight rename: swap the import and both call sites. Where the import line sits in the import block does not matter.

The same pattern repeats across many response adapters: AddAutoBuyToCart, Resell, AutoBuy event, GetUserId, GetOrganizerProductForCheckout, CreateEvent. GenreTag is slightly different because it uses the fully qualified name inline rather than an import, so a search for `idAdapters` needs to cover both forms. Comments that mention the old name should change too, so the docs don't point at something that no longer exists.

The serialization logic stays untouched, so no new tests are needed. An existing or simple round-trip test on `TicketRef`, checking that an `id` reads into `ID` and writes back under `"id"`, would confirm the wiring. The real check is that the module compiles with no remaining reference to `idAdapters`.